The equalizer graph view relies on a set of home-grown helpers for things the Kotlin standard library already provides: list copying, float and int clamping, rounding, integer ranges and one-argument callbacks. The rest of the UI layer is moving to the standard library types, so this view no longer fits with its neighbours. In particular, a change listener written as an ordinary Kotlin lambda cannot be attached. I want the view to use the standard library throughout, with unchanged drawing and drag behaviour. An empty frequency-label list is a programming error and should fail loudly, not be reported and silently skipped.

Today `EqualizerCurveView` routes basic operations through project helpers. `CurveUtils.toMutableList` and `ListUtils.copyToArrayList` copy the custom points, and `ListUtils.toFloatArray` turns them into a float array. `ArrayUtil.clamp` bounds values to [-12, 12], and `AlbumArtUris.roundToInt` does the half-step snap. The nearest-band search walks a three-argument `IntRange` through an `IntRangeIterator` that exposes `hasNext` as a field. `changeListener` is typed as `Invokable`. Each of these mirrors something in `CollectionsKt`, `RangesKt`, `MathKt`, `IntRange`/`IntProgressionIterator` and `Function1`. The neighbouring classes are being moved to those same types: `SongListBinder` becomes a `Function1`, and `ListSwipeTouchHandler` takes a `Function1` key provider. This view would otherwise be the odd one out, and callers could not hand it a plain lambda.

I will swap each helper for its standard-library counterpart rather than keep thin adapters around the old names. Adapters would keep two vocabularies alive and would still leave the listener type incompatible. The direct calls are short enough that nothing is gained by wrapping them. `toMutableList` is declared to return `MutableList`, so I cast to `ArrayList` at the assignment points. That is what the stdlib returns for a collection, and it keeps the `customPoints` field type as it is. `IntRange(0, n - 1)` already has step 1, so the explicit step goes away. The loop condition becomes the method call `hasNext()`.

The one deliberate behaviour change is in `updatePlotBounds`. It currently calls `ErrorReporter2.report()` and returns false when `AudioSettingsKt.frequencyLabels` is empty. Callers then skip drawing and touch as if the view had no area. That hides a broken configuration. The labels are probably a fixed list, so emptiness can only come from a coding mistake. Throwing `NoSuchElementException` matches what a max-over-empty lookup does in the standard library. The method's doc comment has to change too. It should say that false now means only a non-positive area, and that an empty label list throws.

A few edge cases need checking. `MathKt.roundToInt` throws on NaN. The snap divides by half the plot height, and I should confirm that the positive-area guard always runs before a drag reaches that code, so a zero height cannot produce NaN. Its rounding is half-up. Whether the old helper rounded the same way at exact .25 steps still needs a look, because that decides the snapped value. `coerceIn` throws when min exceeds max, which cannot happen with the fixed -12 and 12 bounds. The nearest-band loop still breaks ties toward the lower index through its strict comparison. Spacing still follows the value count, not the label count.

Everything that assigns `changeListener` has to pass a `Function1` now. The return value of `invoke` is ignored here, but the lambda must still be a one-argument function. The other users of `Invokable` and the old helpers should be migrated in the same sweep so nothing keeps a dependency on them. After that I can check whether any of the helpers are still referenced before deleting them.

Tests should pin down several things. A drag snaps to 0.5 steps and clamps at ±12. A move that lands on the current value neither replaces `customPoints` nor notifies. A real change hands the listener a fresh list while the previous list stays untouched. A touch exactly between two bands selects the lower one. Non-Custom types never draw points or accept drags. An empty label list makes `updatePlotBounds` throw `NoSuchElementException`, while a zero-size view still returns false.